The view fields this order-detail data-binding implementation refers to have been renamed in its parent binding class. The implementation still uses the old names, such as refundEndTimeText, statusCard and navButton, so it no longer lines up with its parent. Update it to use the current field names. Every view must keep exactly the text, visibility, image and click command it gets today. If any value lands on the wrong view, the screen silently shows a price, time or status in the wrong place, or a tap runs the wrong command.

This class's constructor clears the binding tag on each view it drives and on the root ConstraintLayout taken from bindings[0]. Then executeBindings writes values in two guarded blocks. Under dirty flag 0x5 it sets text on about twenty TextViews, toggles visibility from isBattery, statusCardVisible and storeCardVisible, and loads imageUrls into productImage through the image ViewAdapter. Under dirty flag 0x6 it wires viewModelOnNavCommand to navButton and viewModelOnCallPhoneCommand to callPhoneButton. All of those references use the parent's old field names, and those names are changing, so this class has to follow.

I treat this as a renaming in which each view object stays the same and only the name it is reached by changes. The sibling binding implementations are being updated the same way. Old and new names pair up in order. refundEndTimeText becomes priceText, refundConfirmText becomes rentAmountText, refundStartTimeText becomes bikeLockIdText, and the old priceText becomes batteryIdText. It carries on like that down to cancelReasonText, which becomes timeText. Several new names are also old names that now mean a different view: priceText, bikeLockIdText, orderIdText, shortNameText, addressText, callPhoneButton, serviceTimeText, paymentTypeText, storeNameText and descriptionText. That is the main trap. A search-and-replace, or matching each old name to the new field with the most similar meaning, would move values onto the wrong views. For example, address would end up on the new addressText, which is really the old batteryLabelText and is only meant to have its visibility toggled by isBattery.

So I don't rename by meaning. I carry each binding over to the field that stands in the same position. The tag-clearing sequence keeps its order, with the rootLayout assignment still fourth. In executeBindings each value goes to the renamed slot of the view that received it before. refundEndTime goes to priceText, orderConfirm goes to both rentAmountText and batteryNumberCard, and address goes to serviceTimeText. imageUrls goes to orderCard, statusCardVisible to paymentTypeText, and storeCardVisible to topCard. The nav command goes to storeInfoCard and the call-phone command to storeNameText. The pairing is odd in places: a field called priceText shows a refund end time, and one called recordButton shows the bike-lock label. Why the parent names them this way is unclear, but matching the parent is what keeps the compiled output correct.

Some details need care. The rename swaps names between views, so I pair everything against the old list in one pass rather than editing names one after another. Otherwise a name I have just changed could be changed a second time. The confirm value still feeds two views, so the comment describing that gets the new names. The view that receives setImageUri is now called orderCard, and the one that receives setText(createdTime) is called callPhoneButton. I need to check that the parent declares these fields with types that fit those adapter calls. The dirty-flag masks, the computed flags and the false/0L arguments to onClickCommand stay exactly as they are.

Beyond this class, I still need to confirm that the parent now declares each of the new names. I also need to confirm that its constructor assigns them from the same bindings indices the old names used. If both hold, behaviour is unchanged. The other detail binding implementations are getting the same treatment and should be checked with the same order-based pairing.

A test should inflate this binding with a view model holding distinct sample values. It should then assert that each view, found by its layout id rather than by field name, shows the same text, visibility, image and click behaviour as before the rename. The cases most worth checking are the views whose names now belong to a different view. The isBattery visibility on the new addressText and validTimeText should be confirmed, and so should the two click commands landing on storeInfoCard and storeNameText.